Remove the New Relic agent from the app's code. Classes still carry its annotations, trace-interface stubs and lifecycle hooks, and JSON error parsing goes through its Gson wrapper. Error responses should still parse exactly as before, with no dependency on the monitoring SDK.

In ErrorResponse, the error body is parsed with GsonInstrumentation.fromJson(gson, message, ErrorMessageBody.class), and the class is marked @Instrumented. Those are the only New Relic references here. The wrapper exists only so the agent can time the parse. The direct equivalent is gson.fromJson(message, ErrorMessageBody.class) on the same Gson instance, so that is the call I use. The catch for JsonParseException stays, so a plain-text message still takes the fallback path. I drop both imports and the annotation.

The same pattern appears in ApiNetworkException. Several activities and fragments also implement TraceFieldInterface with an empty _nr_setTrace and override onStart/onStop only to call super or ApplicationStateMonitor, so all of that goes. The build setup and any remaining references probably still need a check before the SDK dependency is dropped. A test should cover both cases: a JSON identity-service body yields its error field, and a non-JSON string still falls back without throwing.